The transport screen crashes when a shipment's current node is missing (null), because switching on a null string throws. Such records should be handled like any other unrecognised node, leaving the index untouched, instead of crashing the screen for the user.

In TransportActivity, each transportBean with a non-empty warehouse is classified by switching on getCurrentNode(). There are two switches, one for the "DIRECT" warehouse and one for all other warehouses, and each maps strings like "AUCTION" to an index. A Java switch on a String calls hashCode on its value, so a null current node throws a NullPointerException before any case is tried. The comment already states the intended behaviour: unknown nodes keep index at -1, and no setData call follows. A null node should follow that same path.

I substitute an empty string for null in both switch expressions. No case matches "", so execution falls through just as it does for any unmatched node. This is smaller than wrapping each switch in a separate null check and stays true to the existing comment. Both branches need the fix. A test should feed a bean with a null current node for both a DIRECT and a non-DIRECT warehouse and check that there is no crash and that index stays -1.